When a user long-presses one of their own outgoing text messages in a group chat, the reply/forward data handed to the listener is blank. It has no message id, text, type, sender or chat until the profile lookup finishes, so an early reply or forward works on an empty message. A profile with an empty avatar list can also crash the lookup. The reply data should carry the real message details from the start, and an empty avatar list should be handled gracefully.

Right now `userInfoForReply` is built as `ReplyForwardModel("", "", "", "", 0, 0, createdAt = item.message.fullTime)`. Only the timestamp is real. The same instance is passed to `listener.itemLongListener` before the asynchronous profile lookup fills it in, so any consumer that reads it early sees empty id, text and type and zero ids. I'll seed the constructor from `item.message`: `id`, `text`, `type`, `from` and `chatId`. I'll leave the nickname blank, since that is the only part the lookup has to supply. I'm assuming `from` and `chatId` fit the two numeric slots, which probably matches the model's field order, but I'll check the `ReplyForwardModel` signature.

Separately, `newProfile.avatar?.content?.get(0)` throws on an empty list. Changing it to `firstOrNull()` falls back to "" like the null path already does. The comment about blank values should then say that only the nickname stays blank. A test should check that the model given to the listener holds the message's id, text, type, sender and chat before the lookup completes. A second test should check that an empty avatar list gives an empty string rather than an exception.